Several list adapters name the item parameter of `convert` as `stockMarket`, even when the item is a `StockIndustryConcept`, a `MySelfStockInfo` or a `StockInfoDownUp`. The name appears to have been copied from another adapter, and it misleads anyone reading what a row actually shows. Each adapter should name its item after the type it really renders. Display and click behaviour must stay exactly as they are.

In this category adapter, `convert` receives a `StockIndustryConcept` but calls it `stockMarket`. The parameter is used to fill the name, stock name and rate views and to colour the rate: red if above zero, green otherwise. It also fills the `type` and `name` extras when the row opens `StockListActivity`, alongside `typeId`. The name suggests a market-level object, which it isn't, so I'll rename it to `industryConcept`. That fits the type and matches what I'm doing in `StockIndustryConceptAdapter`. For `MySelfStockAdapter` and `StockUpDownAdapter`, whose items are per-stock records, I'll use `stockInfo` instead.

This is a pure rename of a local parameter. Nothing outside `convert` can see it, so no callers change. The anonymous click listener captures the parameter, so it has to stay `final`, and every reference inside the listener needs the new name. Otherwise the build breaks or, worse, resolves to something else. The getters called, the colour rule, the `* 100` scaling and the bundle keys all stay untouched. No new test is needed. It's enough to check that the project compiles and that the existing list screens render and navigate as before.